The phone-number formatting helper in the FenveVan package, DeepFoldingDecigrams_2, has unclear class and method names. Callers across the app, such as the new-contact flow, cannot tell which call gives E.164 and which gives international format. The class and its methods should be renamed to say what they do.

In this file the new-contact dialog validates the entered number. If it is valid and a callback is set, it hands the callback the result of DeepFoldingDecigrams_2.AtsSensingNanoseconds, given the region value and the stringified national number. Reading the helper, that method parses with libphonenumber and returns the compact E.164 form, or "" on NumberParseException. The second method returns the INTERNATIONAL form. The third first looks up the country code from a context and returns the same international form. None of that shows in the names, which makes it easy to pick the wrong format.

I'm renaming the class to PhoneNumberFormatter and the methods to formatE164, formatInternational and formatInternationalWithLookup. This is a pure rename, so behaviour and argument order (country code first) stay the same. The class has to change along with every caller: here, the buy and confirm fragments, NumberAdapter, NumberListAdapter, the DeepFoldingDecigrams_2 list adapter, the message list adapter, SecNumManageActivity, plus the other FenveVan helpers renamed alongside, such as TimeFormatter. A quick test can check that formatE164 still yields the leading "+" form and that bad input still gives "".